ForwardingReader currently implements a project-local ByteSource contract, so it cannot be passed anywhere iText expects its own random-access byte source. It should plug straight into iText's reading machinery as a drop-in wrapper, forwarding reads to the wrapped source unchanged.

Today ForwardingReader implements ByteSource, holds a ByteSource delegate, and forwards readBytes(pos, buffer, offset, length) straight through. It leaves the wrapped source open. Because the type is our own interface and not iText's, anything built on iText's reader APIs cannot accept it. Sibling classes in this package are being moved onto the real library types the same way: CharTable onto IndicLigaturizer, LineBreakRule onto SplitCharacter, and ElapsedRealtimeClock onto Clock. So I'll make this class implement com.itextpdf.text.io.RandomAccessSource, type the delegate and constructor parameter as RandomAccessSource, and rename the forwarding method to get with the same signature.

RandomAccessSource probably declares more than the ranged get. A single-byte get, length and close are likely, and each needs a forwarding override. The comment says the wrapped source is left open, so close should not close the delegate, and I need to check that the rest of the class does that. Callers that construct ForwardingReader with a ByteSource need updating, and ByteSource itself may then be unused. A test should check that ranged reads return the delegate's bytes and count at any position and offset, and that closing the wrapper leaves the delegate usable.